Hold tiers are currently numbered from 0, so they share indexes with the deck tiers. As a result, looking up a hold cell in a bay's slot grid by tier index lands on a deck cell. Hold tiers should carry their real row position in the slot grid, below the deck tiers. That way hold cells resolve correctly wherever tiers are built: in the stowage size view, the CVP reader and the upload.

In StowageSizeView, the loops that build a bay's hold tier list give each hold Tier the index of its loop counter. That counter is i when sizing from holdTierSize and a when sizing from dVessel.getMaxHoldTier(). The slot grid stacks the deck tiers first and the hold tiers underneath, so hold tier 0 really sits at grid index deckTierSize (or getMaxDeckTier()). Any code that does bay.getSlot(rowIdx, tier.getIdx()) for a hold tier therefore reads a deck cell. The fix is to offset each hold index by the deck tier count, which is deckTierSize + i in one loop and dVessel.getMaxDeckTier() + a in the other. Deck tier indexes stay as they are.

Adjusting the index where tiers are built is better than adding an offset at every lookup, because setIdx is the single place the grid position comes from. The CVP reader has to apply the same offset when it reads tiers, via a first-index parameter. The upload already uses tier.getIdx() directly for hold tiers, and it also needs its hold row gap. A round-trip test should pin down that, with two deck tiers, the hold tiers come back with indexes 2 and 3.